Listing a user's context entries in the SQLite store misbehaves when the caller passes a limit below 1. SQLite reads a negative LIMIT as "no limit", so the query can return every row instead of none. That breaks the promised cap of 100 rows. A limit below 1 should return nothing, and the documented behaviour should say so.

Today findAllByUserIdAndContext binds Math.min(limit, 100) as the LIMIT and Math.max(0, offset) as the OFFSET. That caps large limits and clamps negative offsets, but a negative limit passes straight through. SQLite treats a negative LIMIT as no upper bound, so a bad or sentinel value from a caller turns a bounded page into a full scan of the user's entries for that context. A limit of zero already yields no rows, so clamping the bound value at zero gives the outcome I want for anything below 1.

I'm wrapping the existing min in Math.max(0, …) rather than rejecting the argument with an exception. That matches how the offset is already clamped and keeps the method from throwing for callers that pass odd values. The Javadoc needs updating to state that a limit below 1 returns no rows.

Tests should check three cases. A limit of -1 returns an empty list even when entries exist. A limit of 0 also returns an empty list. A limit above 100 still stops at 100.